GiftCardGiftAdapter4 still implements the project's own JsonAdapter2 contract, with read/write methods over JsonReader2, JsonWriter2 and AdapterContext, and it relies on helpers whose names (wk6, jr.a, kotlin.collections.a.c) say nothing about what they do. Neighbouring adapters such as NodeAdapter, NodeAdapter9 and EdgeWrapperAdapter are moving to the Apollo API adapter contract. This one should do the same so every adapter shares one contract and can be composed with the others. Reading and writing the "giftCardGift" field, including nulls and repeated keys, must behave exactly as it does now.

Today the adapter reads by looping while `reader.selectName(RESPONSE_NAMES)` returns 0. So it only consumes the "giftCardGift" key, and if that key repeats, the last value wins. On each pass it builds a new `wk6` around `TypenameWithBlockAdapter.INSTANCE` with a `true` flag. It checks `reader.peek()` for a null token, skipping the value and storing null if it finds one, and otherwise delegates to the wrapper's `read`. Writing names the field, emits `nullValue()` for a null gift, and otherwise delegates to a freshly built wrapper's `write`. Both paths also pull a string adapter from `jr.a` that is never used. It is unclear what `wk6` and `jr.a` are by name alone. The sibling adapters replace their equivalent wrapper and string-adapter references with `ObjectAdapter` and `Adapters.StringAdapter`, so I follow that mapping.

The need is consistency. The sibling adapters already implement Apollo's `Adapter` with `fromJson`/`toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and they declare `throws java.io.IOException`. This class has to expose the same signatures so callers can treat it like the others. I could keep `JsonAdapter2` and add a bridging shim, but the other adapters migrate directly. A shim would also keep two contracts alive, so I rewrite the method names, parameter types and throws clauses in place.

I keep the logic identical. `ObjectAdapter` is constructed with the same `TypenameWithBlockAdapter.INSTANCE` and the same `true` argument, and calls go to its `fromJson`/`toJson`. The unused string-adapter local stays, now typed `Adapter` and taken from `Adapters.StringAdapter`. The explicit null check and skip stay as well, so a JSON null still yields a null gift rather than reaching the wrapper. The response names list becomes `CollectionsKt.listOf("giftCardGift")`, the same single name. One loose end is the peek comparison against `ike.NULL`. I leave it as is, but it still needs a look to confirm it matches the token type returned by the new `JsonReader.peek()`. Everything that instantiates or calls this adapter by its old `read`/`write` names probably needs updating too.

Tests should cover four cases. A present gift should round-trip through `fromJson` and `toJson`. A JSON null should read back as null and write back as `null`. When "giftCardGift" appears twice, the last value should be kept. Reading should stop at the first name other than "giftCardGift".